The test for the special adapter's DLC purchase event (J28) checks only the recharge amount. It misses the recharge goods name and does not check that an Ad_pay event is reported at all. The test should pin both events' complete attributes. Then this job's reporting is covered where the job is played.

Right now the special adapter's test calls taptap_testDlcPurchaseEvent through invoke. It checks the success callback, then reads only the recharge event's "amount" attribute as a float. A wrong or missing goods name would pass, and so would a missing Ad_pay report. The tool adapter's test file has a fuller test for the same job, comparing whole attribute maps. That duplicates this one and belongs with the special adapter's jobs, so I'm consolidating it here. It comes out of the tool adapter's tests. The paid-purchase Ad_pay check moves into FNAdapterTapTapTest's pay test.

I compare full maps with Map.of, which needs the java.util.Map import. Recharge should be exactly amount 1.0f with goods_name "DLC". Ad_pay should be exactly pay_money "1", pay_goods "DLC" and ad_channel FNConfig.fn_platformTag. Whole-map equality also catches extra or stray attributes. The amount must be a Float for equality to hold, and pay_money a string. That is the typing the test should pin down.